Calling startDelay on the running state in MovementWorkspace pauses running and schedules it to resume later. If stop() is called before that delay ends, running still turns back on when the delay expires. An explicit stop should cancel any pending resume, so a stopped state stays stopped.

Today startDelay calls stop() and then posts a fresh anonymous Runnable to mMainHandler that sets isRunning to true. Nothing keeps a reference to that Runnable, so nothing can remove it. A later stop() only clears the flag, and the pending callback turns it back on. Calling startDelay twice also leaves two callbacks queued, and the earlier one can resume running before the second delay is up.

I'll keep one Runnable in a final field and have stop() call removeCallbacks on mMainHandler for it. startDelay already calls stop() first, so repeated delays replace each other instead of stacking. stop() needs a null check on mMainHandler, because stop() might be called before the handler exists. The plain start method probably ought to cancel the pending resume too, but that is worth a separate look. A test should check that stop() within the delay leaves isRunning false after the delay, and that a second startDelay restarts the timer.